When I long-press a non-selected entry in the custom user agent list, the row menu opens, but the long press is still reported as unhandled. It should count as handled when the menu actually appears, so the gesture does not also fall through as an ordinary click.

Right now onItemLongClick does a bounds check on the position. It fetches the UserAgent from list and calls showItemMenu only when getSelected() is false. It swallows any exception and always returns false. The adapter probably reads that false as "not consumed" and may go on to fire the regular item click after the menu opens. On this screen a regular click probably selects the entry, which would undercut the rule that the active entry cannot be edited or deleted here.

The fix is to return true right after showItemMenu. I won't return true on every path. The selected entry, out-of-range positions and the exception path still return false, since nothing was handled there. The doc comment needs updating to say it returns true only when the menu opens. A test should check three cases: true for an unselected in-range entry, false for the selected one, and false for a position at or past the list size.